The binding classes for this layout and its sibling layouts no longer line up with the data-binding base class they extend. Both the view-mapping call in the constructor and the field-change override use the old parameter order, so the bindings fail to build. They need to match the current base API so the app compiles and inflates these layouts again.

Right now the public constructor of FragmentChargingItemBindingLandImpl calls ViewDataBinding.mapBindings with the root view first, then the slot count 5, null and sViewsWithIds. The class also overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base class now expects a leading argument before the root in mapBindings. It also orders onFieldChange as (int, Object, int). So the old call does not resolve, and the old override no longer matches anything. Keeping @Override on it means it won't compile. I'll pass null as the new first argument, since these bindings have no component to supply, and reorder the override's parameters. The body still returns false.

The slot count and sViewsWithIds stay as they are. The comment about matching the portrait binding still holds, so the count of 5 stays. The same edit applies to every other *BindingImpl in the project: the setting item, exit dialog, clipboard, emoji, sticker and widget bindings, plus any others I still need to check. A test should inflate each layout and confirm the mapped views are non-null.